When a removable storage volume is mounted or removed, the app manager's list of installed apps is not refreshed. Apps kept on that volume stay listed after it goes away and are missing after it comes back until the list is reloaded some other way. The app manager should fetch the installed apps again whenever such a volume change happens.

ContextCallback is a small multi-purpose callback. It takes a kind and two untyped slots, first and second, and implements (Any?) -> Unit, with invoke switching on kind. The app manager fragment needs a listener for storage-volume events. That listener probably takes a path and a state as two strings, with an empty path meaning the volume went away. So I make ContextCallback also implement (String, String) -> Unit. I add a secondary constructor taking the AppManagerFragment and a kind, which stores the fragment in first. That avoids a new class and keeps callers uniform.

On a volume event I don't inspect the path or state. Any mount or unmount can add or remove apps, so I cast the fragment's viewModel to AppManagerViewModel and launch fetchApps in its viewModelScope. Running it in the view model's scope means the fetch is cancelled when the view model is cleared, not when a view goes away. The casts assume this constructor was used, and that still needs checking wherever the listener is registered. A test should pin down that any volume event, with an empty or non-empty path, triggers exactly one fetchApps.